Resource locations are hard-coded as short folder prefixes throughout the game code. Hero's loaders use "d/", the fight background uses "f/", script loading uses "s/", portraits use "h/", and maps use "m/". Each caller writes its own string. Moving or renaming an asset folder, for example to repackage the game for another device or to reorganise the jar, means hunting down every literal by hand and hoping none is missed. Each resource folder should be defined once and shared by every loader, so that a relocation is a one-place edit. The files that get loaded should stay exactly the same as today.

In Hero, every data loader opens its file by concatenating a literal prefix. This covers loadItemListArray, loadEquip, loadWeaponAndSkill, loadTaskHzk, loadFightShopArray and loadShopArray, which all build "d/" + str + ".hy". The setup that loads item lists, weapons and equipment also sets FightingGame.img_FightBG from the literal "f/F_BG". Script, MapCam and probably other classes do the same with "s/", "h/" and "m/". Nothing ties these strings together, so the folder layout lives only in scattered literals.

I want one named constant per folder, collected in the Data class. I'll use DATAPATH for data tables, FIGHTPATH for fight graphics, SCRIPTPATH, HEADPATH and MAPPATH. Each loader then concatenates the constant where it used to concatenate the literal. I considered a helper like Data.path(kind, name), or changing Util.getInputStream and Resourse.createImage to take a folder argument. Both touch more signatures and every call site anyway. A static final String also keeps the constant-folding that matters on small devices, and it is the smallest edit that removes the duplication.

The constants must hold exactly the current values, each ending in its trailing slash, for example "d/". The call sites add no separator of their own, so a missing slash would quietly produce paths like "dwk.hy". MapCam's split concatenation across two lines needs the same care. Script's debug println still prints the literal "s/" + filePath. It is only a log message, but it should probably use SCRIPTPATH as well so the output does not mislead after a move. I'll leave it unless it is convenient. Beyond the files I'm editing, I still need to grep the whole project for other "d/", "f/", "s/", "h/" and "m/" literals passed to Util.getInputStream or Resourse.createImage. Missing one would leave a single loader pointing at the old folder.

For verification, a check should pin down the constants' exact values. A smoke run should then start a new game and confirm that the item list, weapon and skill, and equipment tables load. It should also confirm that the fight background appears, that the script name table "n.hy" and a script file open, that a portrait shows, and that one map loads. That covers each constant through at least one real load, and any wrong prefix would surface as an IOException in the existing catch blocks.